This playlist manager service no longer lines up with the playlist model, the playlist loader and the sibling playlist manager services. When it expands a playlist, it reads metadata fields and uses loader calls that don't match the shared API, so it needs bringing back in step. It should load, expand and save through the current loader and builder API, carrying over title, description, category, author and image URL. It should expose its broadcast action prefix as getActionPrefix(), matching the other managers. The action strings themselves must not change, so existing receivers keep matching.

Right now the service does three jobs on its worker thread. On load it calls loader.read and then loader.toPlaylist. On expand it builds a Playlist.PlaylistBuilder from playlist.id and playlist.name, then copies description, category, author and language. On save it calls loader.write. Every broadcast action is built from the static getPrefix(), which returns the "com.dalvitix.dev9.englishaudiobiblekjv.Audio39291.PlaylistManager." string followed by a constant such as PLAYLIST_LOADED or ERROR.

The sibling manager I'm aligning with already uses a different vocabulary. The playlist exposes title rather than name. The builder is fed category and imageUrl, and language and version are no longer carried. The prefix accessor there is getActionPrefix(). The loader in this file is probably meant to be driven through load, getPlaylist and save as well, so I'll move to those names. I still need to check the loader class itself to confirm the signatures take the same (context, filename) and (context) arguments as the old calls.

I'm renaming the accessor rather than adding getActionPrefix() next to getPrefix(). The sibling services expose only the new name, and keeping both would leave two spellings of the same contract. The returned string stays exactly the same, so anything matching on action strings keeps working. Only Java callers of getPrefix() break. I need to find every call site across the project, including receivers and IntentFilter setup elsewhere, and update them. The class Javadoc mentions the method by name, so it gets the new name too.

In the expand path, the builder now receives playlist.title as its second argument. It copies description, category, author and imageUrl; language is no longer copied. Category was already copied here, so the only real metadata change is language being replaced by imageUrl. I'm keeping the rest of expand as it is. The builder stays in its field so a cancel on the main thread can still reach it through builder.cancel(). AudioService.onPlaylistExpanded is already the name used here. The EXPANDED broadcast still sets currentPlaylist and puts PLAYLIST_ID.

The load path keeps its timing logic. It takes now before the read, checks isCancelled and hasFailed, and compares fileAge against maxAge. It marks the playlist STALE when maxAge is positive and the age is negative or above maxAge; otherwise it builds the playlist and sets FRESH. Only the two loader method names change. The save path still sets SAVED and then broadcasts PLAYLIST_SAVED with FILENAME. The error broadcast still carries STATUS and adds FILENAME and PLAYLIST_ID only when they are not null.

A test should pin down the following. getActionPrefix() returns the same string getPrefix() did, and each broadcast action equals that prefix plus its constant. After an expand, the new playlist's title, description, category, author and imageUrl match the source, and its tracks come from the resource arrays. A load with a positive maxAge and a too-old timestamp yields STALE and a PLAYLIST_NOT_LOADED broadcast. A load within maxAge yields FRESH and PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A save produces PLAYLIST_SAVED with the filename.